The photo export test seeds its library rows through a repository it builds itself from the Robolectric application. The app under test does not read through that object, so the seeded rows may not be what the app sees. The test should put its rows into the same repository the running app uses, so it exercises the real library path and stays in step with the other device tests.

The `library` helper in PhotoExportTest calls `new Sync4DjiRepository(RuntimeEnvironment.getApplication()).insertBlobs(...)`. It then connects to a card folder and waits until `getLiveLibraryBlobs()` holds the first row's Identifier. That standalone repository is a second instance, separate from whatever the services component hands to the app. Whether rows written through it reach the app's live library depends on shared storage or caching that I should not assume. The app already reaches its repository through `ProgramController.getServicesComponent().sync4Dji().getBlobService().getRepository()`, so inserting through that path guarantees the rows land where the blob service reads. HyperlapseTest gets the same switch, and there I also seed a photo on the card so a first camera listing arrives. Any other test that news up the repository probably needs a look too.

With the switch, the imports of `Sync4DjiRepository` and `RuntimeEnvironment` become unused in this file and should go. The services component has to be initialised before `library` runs. I believe the Robolectric application does that, but I should confirm it. The existing wait on `blob[0]` remains the check that the inserted row really shows up in the live library.